The content web view reports a load error whenever any resource fails, such as a missing image, font or iframe, even when the page itself loads fine. A following onPageFinished then clears the error. The error state should reflect only failures of the page itself, and it should stay set once the page finishes loading.

Right now ContentWebViewClient calls callback(true) from onReceivedError for every failed request, with no check for whether it is the main document or a subresource. onPageFinished then always calls callback(false). So a broken image wrongly flags an error, and a real main-frame failure is overwritten with false as soon as WebView fires onPageFinished for the error page, which it probably does. I'll filter on request.isForMainFrame and remember the failure in a private flag, so onPageFinished skips the false report when the main frame errored.

The flag has to be reset after onPageFinished. Otherwise one failure would suppress success reports on every later navigation. Tests should check three things: subresource errors trigger no true callback; a main-frame error yields true with no following false; and a later clean load reports false again.